The test fixtures no longer match how the app starts. The engine now stores the server's A/B test groups itself when it starts, so a plain launched home puts the TV in the H5 start page's group. Tests that rely on the app's own exit dialog and the player's own recommendations then see H5 behaviour instead. The start-page fixture also plants a group row by hand, which the engine now supplies. The tests should reflect the real start-up path, and each test should be clear about which group it expects.

Today `homeWithStartPage` enables the configuration and then inserts a row (scene_id 11, policy 1) into the ab_test table through the content provider before starting home. That insert existed because nothing else put the TV in the start page's group. Now the engine writes the server's groups as it starts, so the insert is redundant and probably fights with the real data. I drop it and the ContentValues import, and I update the doc comment to say the groups come from the engine at start-up.

The other side is that the plain `home()` is no longer neutral. With the server's groups stored, a fresh launch lands the TV in the H5 group. Tests such as `launcherOpensTheHomeFrameAndBackAsksToLeave`, the records exit-dialog test and the player's last-episode recommendations expect the app's native behaviour. I don't want to change `home()` itself, since `homeWithStartPage` builds on it and needs the groups kept. So I add a companion fixture. It starts home, deletes everything from the ab_test table so the engine's groups fall back to the app's database, dispatches Back on `AppStart.dialog()` to close the start page, and runs 300 ms. The launcher test, RecordsTest and PlayerActivityTest switch to it.

One edge case is that the delete has to come after start-up, or the engine would write the groups again. Closing the start page assumes it is the current dialog, so I still need to check that `AppStart.dialog()` returns it at that point. The tests should pin down both sides. With the start page, the H5 page appears from the configuration and the stored groups, with no row planted by hand. Outside the group, Back on home opens the native exit dialog and the player offers its own recommendations.